The red-packet send screen, like several other wallet and login screens, configures its input fields with bare integers: input types such as 8194, 2 and 1, a text-size unit of 2, and a typeface style of 0. Readers can only follow these because comments translate them, and those comments can drift from the code. Replace the magic numbers with the platform's named constants so the amount, count and wish fields plainly state what they accept and how they are styled. The fields' behaviour on the device must stay exactly the same.

Today the red-packet activity builds its three inputs through ViewUtils.createEditText with literal input types. The amount field gets 8194, with a comment explaining that this means number plus the decimal flag. The count field gets 2, with a comment saying it is a plain number field. The wish field gets 1. The amount field also calls setTextSize(2, 17.0f) and Typeface.create("sans-serif-medium", 0). None of this is wrong. The trouble is that each value needs a comment or an Android reference to be understood, and a comment that restates a number can go stale without anyone noticing.

The simplest fix is to write the same bit patterns using the framework's names. InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL is 0x2002, which is 8194. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.NORMAL is 0. All of these are compile-time constants, so the compiled values are identical and behaviour does not change. I'm not going to add local constants or a helper enum around them. The platform names already carry the meaning, and another layer would only need its own explanation. I'll shorten the comments so they describe intent, such as the decimal flag allowing fractions and whole counts only. Once the names say what the number is, the comments no longer need to.

The other screens that use the same idiom should change in the same pass. In WalletReceivingMethodsActivity, 524289 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both password toggles compare against 129 and switch to 145. Those become TYPE_CLASS_TEXT combined with the password variation and with the visible-password variation. A dialog's setTextSize(2, ...) also needs the same treatment. In the ternary, | binds tighter than ?:, so the text branch keeps both flags. I'll still check that carefully. The password comparisons must keep the full combined value in parentheses, so that equality against getInputType() does not change.

There is no new logic to test. What is worth pinning down is that the amount field still reports 8194, the count field 2 and the wish field 1. The amount text size should still be 17sp. The password toggle should still flip between 129 and 145 and keep the cursor position.